The helper that turns a request result into a message gets things backwards. A real error returns "no data" or serialized JSON. A successful result returns an empty string. It should return the JSON when data exists, "no data" when the result is empty, and the error text when one is set.

Right now the outer check is `!"".equals(result.Error)`. Any non-empty Error, and also a null Error, enters the first branch. That branch then swaps the two outcomes: a non-empty Result gives NO_DATA_MESSAGE, and a null, empty or "[]" Result gets serialized with Gson. The else branch is only reached when Error is exactly "", and it returns that empty string. A clean success therefore yields "". Both conditions are inverted, and so are the comments describing them.

I'll make the success branch explicit: Error null or "" means success. Inside it, a Result that is non-null, not "" and not "[]" by toString returns the Gson JSON, and anything else returns NO_DATA_MESSAGE. Otherwise Error holds text and I return it. The null-result path returning NETWORK_ERROR_MESSAGE stays as it is. I'll update both comments to match. Tests should cover null result, null Error with data, empty Error with an empty list, and Error with text.